The hands-free main fragment keeps two fields whose names mislead anyone reading the background loading code. The weak reference it hands out as a Context is called a generic "context" reference, although it probably holds the hosting activity. The progress dialog object is just called "holder", which is easy to confuse with the RecyclerView view holders used elsewhere in the same code. I want these fields to carry names that say what they hold, and the background loader updated to match. Loading, the progress display and its dismissal must behave exactly as they do now.

Today BackgroundLoadTask reaches into HandsFreeMainFragment through its owner weak reference and reads two fields by name. `contextRef` is a reference whose value it casts to Context for every database and preference call. That covers building the CourseProgressStore for `dashFavoriteIds`, looking up the course database, reading the native and target language ids, and attaching `nativeDb` and `targetDb` before the topic loop. `holder` is the StateHolder3 progress display. One branch creates it with `(byte) 14` when it is null, sets `add` to false and shows it. Another branch dismisses it before `finishLoading`.

The problem is naming, not behaviour. "contextRef" says nothing about what kind of context sits behind the reference, while the fragment probably stores its activity there. "holder" is ambiguous in a codebase full of RecyclerView view holders. The adapter code is getting the same kind of clarification in this change, with ReportItemHolder becoming ReportListHolder. So I am renaming the fragment's fields to `activityRef` and `stateHolder` and updating every read and write in this task to use them. The local variable `holder` in the show branch is only a short alias for the fragment field, so I leave it as it is.

I could add accessor methods on the fragment instead of renaming the fields. But this task already accesses many fragment fields directly (`type`, `topics`, `dashFavoriteIds`), and adding getters for just these two would be inconsistent. A plain rename keeps the change mechanical and easy to review. I am also deliberately not reworking the repeated `activityRef.get()` calls into a single local, and not touching the unchecked re-read of the owner that the comment mentions. Folding in logic changes would make a rename harder to verify.

Every condition has to keep its exact shape. The topics block runs only when `activityRef.get()` is non-null and the course database is non-null. The cursor must still be non-null with a count above zero. Both databases must still be attached before the topic loop, as the comment requires. The dismissal guard still needs both `stateHolder != null` and a live activity reference, and `finishLoading` still runs regardless of that guard. The show branch still runs only when the owner exists, is not removing, and the activity reference is set. It still creates the StateHolder3 once, stores it back on the fragment and marks `add` false only on creation.

Outside this file, the field declarations in HandsFreeMainFragment have to be renamed in the same change, or the task will not compile. Any other class that reads `contextRef` or `holder` on that fragment still needs a look. The fragment's own lifecycle code, where it fills the reference and clears or dismisses the holder, probably uses these names too. Because similar names such as `holder` are common, I will search by owning type rather than by bare name, so I do not rename unrelated view holders.

A test should pin down that behaviour is unchanged across the rename. A first load should create exactly one progress holder with `add` false and show it against the activity. A second load should reuse the same instance. Completion with a live activity should dismiss the holder and call `finishLoading`. Completion with a cleared activity reference should skip the dismissal but still call `finishLoading`. Favorites and topic lists should load the same as before, given a course database fixture.